The blood pressure result screen no longer builds against the project's shared code. The ad managers, rating-prompt preferences, record DAO, view bindings and activity launch helpers it uses now have different method and field names, but this screen still calls the old ones. The other result screens are being brought in line too. The screen should compile again and behave exactly as before. That covers rewarded and interstitial ads, the countdown, the rate prompt, the advice list and tags, deleting the viewed record, and navigating to detail screens. It must not pick up any new behaviour.

At the moment the activity calls shared helpers by names they no longer have. RewardedAdManager is asked to showAd, and its LoadListener is implemented with onRewardedAdFailedToLoad. RewardedInterstitialManager gets setAdListener, setRewardCallback, isAdLoaded and showAd. InterstitialManager and InterstitialAdManager2 are both checked with isAdLoaded. The rate prompt reads AppSettings.ChancePrefs.isChanceA, isChanceB and isChanceC. Advice rows are inflated through inflateViewWithRoot and note tags through inflateAttached. The advice mask is reached as binding.adviceMask. Record removal goes through deleteByRecordTime. None of these line up with the current APIs, so the class fails to compile. The job is to rename calls, not to change logic.

I'll map each call to its current name. RewardedAdManager's show call becomes show and the failure callback becomes onAdLoadFailed. onRewardedAdLoaded, setShowCallback and setLoadListener keep their names. The LoadListener override matters most here. It carries @Override, so with the old name the compiler rejects it outright. RewardedInterstitialManager moves to setListener, setRewardListener, isReady and show, while loadAd stays. InterstitialManager's readiness check becomes isAdReady and InterstitialAdManager2's becomes isLoaded. Both keep showAd, so those two managers stay asymmetric and I have to be careful not to make them uniform by mistake. The chance prefs become isFirstChanceFlagSet, isSecondChanceFlagSet and isThirdChanceFlagSet. The conditions around them stay as they are: day >= 2 for the first check, and day % 10 == 0 for the second and third together.

On the view side, the item bindings use the standard inflate(inflater, parent, true) form, the mask view is now lyMask in the layout, and the native ad view still takes a predicate. My private helper isResumed becomes isResumedState, and the method reference passed to setPredicate is updated to match. The reason for the rename is unclear to me. It probably keeps the helper's name clear of lifecycle-style method names. Either way it only changes the name, and the check against Lifecycle.State.RESUMED stays the same.

Navigation helpers have crossed over. InfoDetailActivity now exposes launch and BloodPressureDetailActivity now exposes start, so I must not apply one rename to both. The DAO no longer has a single deleteByRecordTime. The weight/BMI screen is moving to deleteBmiRecord, so here I use deleteBpRecord with the same record time. Calling the wrong one would quietly delete from the wrong table or delete nothing. I'm not touching the StringDecoder calls or their arguments.

The same renames are landing in the blood sugar, weight/BMI and measure result screens, and other files are changing too. Any other caller of these managers, prefs or DAO methods that I haven't covered still needs a look, or the build will break somewhere else. I'll search the project for the old names before finishing.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. When the rewarded interstitial is ready, the countdown starts and the ad shows once num reaches sec - 1. A rewarded load failure dismisses the loading dialog and unlocks the content. The rate dialog appears under the same day-counter conditions. The brief advice view shows the mask and the full view hides it. Deleting a viewed blood pressure record removes only that record.